The My-tab screen tests each walk screens their own way. OrderDetailActivityTest clicks a view, then calls run with a hand-picked delay before the next click. It also reaches each following screen through a follow helper tied to the launching activity. BuyMCoinsActivityTest carries its own copies of tapping and opening screens. We want one shared vocabulary in ScreenTestBase for tapping, dialogs and following to the next started screen, so each test reads as steps and no longer repeats looper timing.

Right now `act` in OrderDetailActivityTest does performClick, run(100), takes the AlertDialog's positive button, clicks it, then run(1000). `open` and the comment flow call `follow(list, ...)` and `follow(detail, ...)`, which take the starting activity. BuyMCoinsActivityTest already has its own static `tap(View)` that clicks and runs the looper, and a `started(type)` that skips started intents of other types. Permission and other foreign intents seem to be why the activity-bound `next` loops over component-less intents. I'm moving that into ScreenTestBase. I'll add tap overloads: one taking a view, one taking an activity plus id, and both with an optional settle time. `act` becomes two taps, and the second waits 1000 so the server reply can land. I'll add `openNextStartedScreen(type)`, which builds the next started activity of that type from the application's started intents. It doesn't need the launcher, so the activity argument goes away.

One naming clash needs care. The existing `tap(View, float)` on the star bar means "touch at a fraction of the width", while the new `tap(View, int)` means "settle for this long". An int literal and 0.7f would pick different overloads silently, so I'm renaming the touch one to `tapAt`. The `@After` rearmClicks goes away, presumably because each tap now runs the looper itself and the click guard reopens that way. ConfirmOrderActivityTest and BuyMCoinsActivityTest switch to these helpers too. The tests should still prove the same things: the detail and comment screens open with the right extras, the dialog OK goes through, and the toast after submit still shows.